The SVIP page dialog's view binding looks up every child view through `R.ViewIds`. The app's resource class probably exposes view IDs under the standard `R.id` instead, so these references likely do not resolve and the binding cannot be built. The same pattern also appears in the buy-high-VIP, test-VIP and VIP-buy bindings. The binding should bind to the same views, in the same order, with the same missing-view handling, but reference IDs the way the rest of the project and Android tooling expect. Then the dialog can be built and shown again.

Right now `FragmentDialogSvipPageBinding`'s bind method walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` with an explicit type argument, and breaks out if the result is null. Because `id` still holds the failed lookup when the break happens, the error path can name the first missing view. That behaviour is fine. The problem is the source of the IDs. `R.ViewIds` is not the nested class Android generates for view IDs, which is `R.id`. Every lookup in this file depends on that nonstandard name.

The whole set is affected: `avata`, `bottom_cover`, `btn_close`, the two card marks, the agree checkbox and its click area and image, `ckeck_layout`, `function_view`, the name and price text views, the groups, the `none_vip_title_bottom` barrier, and the rest through `vip_type_regist`. Odd spellings such as `ckeck_layout`, `avata` and `vip_type_regist` are the real resource names in the layout, so I keep them exactly as they are. Only the qualifier changes. Renaming them would break the match with the XML.

I could leave the `R.ViewIds` spelling and supply some alias for it. I could also import a nested class and refer to `ViewIds.<name>`, which is how the buy-high-VIP and test-VIP bindings are written today with `import com.vellavel.xunfu.R.ViewIds`. Neither fits. An alias adds a second place where IDs can drift from the generated class. A nested import hides which resource class is in use. Writing `R.id.<name>` in full is what generated bindings normally look like, and it keeps this file consistent with the sibling bindings I am changing the same way. In those siblings I also drop the `R.ViewIds` import. For this file I should check whether a stray import of that kind exists and remove it if so. `import com.vellavel.xunfu.R` stays.

Nothing else in the method should move. The lookup order decides which view gets reported when several are missing, so I keep the sequence as it is. I also keep the explicit generic arguments like `<CustomImageView>` and `<Barrier>`. Those are unchecked casts: a view of the wrong class under an ID throws ClassCastException rather than reaching the null check. That is existing behaviour, and the comment about it next to `none_vip_bottom_layout` stays accurate. Switching to `R.id` does not touch it. The `id` variable keeps the same int type, so the error path after the block needs no change.

The remaining bindings in the project should get the same treatment. That includes the `ActivityVipBuyBinding` lookups and any others still naming `ViewIds`. A search for `ViewIds` across the source tree should come back empty afterwards. I also need to confirm that every name I reference exists under `R.id` in the corresponding layout. If any one is missing, the build fails on that line.

A test should inflate the SVIP dialog layout and bind it, then check that each field is non-null and of the declared type. A second case should remove one view, say `function_view`, from a test layout. It should then check that binding fails and that the reported ID is that view's, not a later one. That pins the ordering and the `id`-tracking behaviour.